The dialog helper in com.talsano.android.lib.app.util refers to the support library's activity and dialog types, and their methods, through short names like n, m, e(), a() and o(). It is unclear what these mean, so the helper is hard to read and review, and it may not build against the support library's public API. The helper should use the normal support-library names while keeping its current behaviour. One dialog per distinct title and message, with no duplicate when it is already added.

Today showDialog(n activity, title, message) builds a tag from the hash of title plus message. It asks activity.e().a(TAG) for an existing fragment, casts it to m, and creates one through DialogCallbacks.newInstance if none is found. Then, unless df.o() is true, it calls df.a(activity.e(), TAG). The branch that also passes requestCode and btnTexts does the same. From how they are used, e() is the support fragment manager, a(tag) is the lookup by tag, o() reports whether the fragment is added, and a(manager, tag) shows it. Renaming them to getSupportFragmentManager, findFragmentByTag, isAdded and show, with FragmentActivity and DialogFragment as the types, keeps the exact flow. The other option is to keep the opaque names and add comments, but that leaves the code bound to names no one can check.

Behaviour must not shift. A null title still turns into "null" inside the key. The int overload still treats -1, not 0, as "no title". Texts whose hashes collide still share one dialog, as before. The convenience overloads only change their parameter type to FragmentActivity. Callers pass activities, so they probably compile unchanged, but each call site still needs a look. The same kind of rename is running through the app's own DialogHelper, NameListActivity and BookmarkListActivity, so those should land together.

A test should check three cases. Calling showDialog twice with the same title and message leaves one fragment under that tag. Different text gives a second fragment. A null title works and uses the "null"-prefixed key.